The health reminders screen builds its server addresses from hard-coded full URLs. The same reminder endpoint is written out separately, with different hosts, in several places in the app. Switching environments or correcting a host means hunting down every string, and copies can drift apart. All reminder requests should resolve their endpoints from one shared place, so the screen, the scheduler and the save task always reach the same server.

Right now HealthRemindersFragment passes literal URL strings to AuthRequest. The aggregate call in the loading path hits the reminder_templates aggregate endpoint, and fetchUserReminders hits the reminder list endpoint. HealthRemindersScheduleService and SaveHealthRemindersTask each hold their own reminder URL, and each points at a different host. That mismatch is the real problem: a reminder can be listed from one server and saved to another. I'm moving every call site onto the shared ApiConstants object, using REMINDER and REMINDER_AGGREGATE here. The other screens get the same treatment for patient, country and haemodialysis. I'm not adding a per-class private constant, because that only repeats the scattering.

In this fragment the change is only the import and the two constructor arguments. The response handling and the token lookup stay as they are. I still need to confirm that ApiConstants defines both names, with the trailing slashes the old strings had. MeasurementsPageRequest appends query parameters straight onto its base, so the exact form matters. A test should assert that every reminder request, whether fetched, scheduled or saved, resolves to the same REMINDER value. It should also check that the aggregate URL keeps its expected path.